The product listing screen no longer fits the shared network callback contract. It declares the common ApiCallback, but its error and success handlers still use their old names and the old success handler still takes a raw Retrofit Response. The cart helpers are also built with SharedPrefs members that have since been renamed. As a result the screen probably no longer compiles against the unified networking and preferences layer. Bring it in line with the other screens so that listing, paging, search fallback and cart actions behave exactly as before.

ProductListingFragment already imports network.ApiCallback and implements it. Its handlers are still onLoadError(body: ErrorBody?, code: Int) and onProductsLoaded(response: Response<*>?, type: Int). The success path checks response.isSuccessful, sends a failure to f_2.D with "RESPONSE_FAILURE_EXCEPTION" and returns. Otherwise it casts response.body() to ProductListV2Resp into plpResp. The other callers I am moving onto the same interface (the slot selection wrapper, CallbackDispatcher, BrameTixFragment, SavingsWidget) all override onResponse(response: ApiResponse?, ...) and onError(ErrorBody?, ...). They read response.httpResponse.isSuccessful and response.body. So this fragment's overrides probably no longer match any member of the interface, and the fragment still lacks the two methods it is required to implement.

The fix is to rename the overrides and switch the success parameter to network.ApiResponse. I will not keep the old names as adapters or add a second interface. The dispatcher calls the contract methods, so old names would simply never be reached. The bodies stay as they are. The trailing loader entry is still dropped before the type check. isLoading and the shimmer are still reset first. A null or unsuccessful response still ends in the search fallback with the same reason string. The only edits are the access paths. isSuccessful moves under httpResponse, and body() becomes the body property. The non-null cast to ProductListV2Resp stays. A successful response with no body still throws, as the existing comment says. I am not changing that behaviour here.

The same pass covers SharedPrefs. CartHelper and CartManager.create are built in three places: twice during creation and once on every resume. Each call passes SharedPrefs.preferences and SharedPrefs.isLoggedIn(). These need to become SharedPrefs.prefs and SharedPrefs.isReady(). I am assuming isReady() carries the same login meaning that these constructors expect. The resume comment still calls the argument the current login state, so I still need to check that isReady() really reports login and not just initialisation. The d_2.f null check and the "addToCart" preferences lookup before each construction do not change.

Other implementers across the project probably need the same renames. This fragment also needs a network.ApiResponse import. Any code that calls onProductsLoaded or onLoadError on this fragment directly still needs a look. Anything that builds it a raw Response would now have to wrap it.

A test should pin down the branches of onResponse. A null response and a response whose httpResponse is not successful should both trigger the fallback and leave plpResp alone. A successful response on page 1 should store the body and reset the first-page state. Every case should clear isLoading. A test for onError should show that hasError is set and isLoading cleared. On resume, the test should check that cartManager is rebuilt with the current isReady() value.